When a photo finishes caching, the zoomable photo view never actually updates. It doesn't show the cached file, long press stays off, and the progress indicator keeps spinning. The step that should do this runs outside the real Kotlin coroutine machinery, so the coroutine call never reaches it.

On the Main dispatcher, a successful cache should show the cached file, enable long press and hide the progress indicator. A failure should put the view into its load-failed state. This matters because the photo screen looks stuck even when the photo loaded fine.

Today `FileImageLoadContinuation` extends `app.lambda.SuspendLambda` and implements a raw `app.functions.Function2`. `invoke` casts its first argument to `EditorScope`, then feeds `SharedFlowState.INSTANCE` into `invokeSuspend`. `invokeSuspend` calls `CoroutineResults.throwOnFailure`, sets the image from `cacheFile`, enables long click, hides the indicator and returns `SharedFlowState.INSTANCE`.

None of those are the types that `kotlinx.coroutines.withContext` understands. The caller, `PhotoCacheLoader`, works around this by writing `withContext(Dispatchers.Main) { FileImageLoadContinuation(view) }`. That only constructs the object and drops it, so the body never runs. That is the root cause of the stuck view.

I could rewrite the body as an inline Kotlin lambda at the call site. Instead I'll keep the class and make it a genuine Kotlin suspend lambda. It will be built on `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`, and it will use `CoroutineScope`, `Unit`, `ResultKt.throwOnFailure` and `CoroutineSingletons`. With that, the caller can pass an instance straight to `withContext(Dispatchers.Main, …)` as a `suspend CoroutineScope.() -> Unit`. It will construct it with a null completion, so the constructor and `create` still need a look to confirm they accept that and return a fresh instance per call.

`ImageResetContinuation` needs the same conversion, along with its call site in `PhotoCacheLoader`.

The behaviour inside the body stays the same. A failed result is rethrown before the view is touched, which leaves the indicator visible, and `cacheFile` must already be set before the body runs. The unused `coroutineSuspended` local is harmless because the body never suspends.

A test should run `PhotoCacheLoader` under a test Main dispatcher. After a successful compress it should assert that the image source is set, that the view is long-clickable and that the indicator is `GONE`. It should also check that a failure result passed to `invokeSuspend` throws without changing the view, and that `invoke` returns `Unit.INSTANCE`.